This gallery screen, like several of its sibling screens, hard-codes the size of its picture and caption set as the literals 12 and 13 in the next and back click handlers. Only the back handler reads the declared image count. If a picture or caption is added or removed, someone has to hunt down every literal, or the wrap-around breaks or the captions drift away from their images. The screen should take its bounds from the single declared count.

Today MAX_IMAGE_COUNT is 13 and matches the 13 entries of quote: the intro plus captions 1..12. The next handler ignores it. It steps image_index down and wraps -1 to the literal 12. It steps currentSelectedQuote up and wraps 13 to 0. The back handler wraps currentSelectedQuote from 0 to the literal 12. The javadoc even admits the duplication and warns that only the back handler reads the constant. The same pattern recurs in the other gallery activities, where the literals are 5/6, 34/35, 8, 6/7 and 27, so I am fixing them all in the same way.

I'm replacing each "count minus one" literal with MAX_IMAGE_COUNT - 1 and each "count" literal with MAX_IMAGE_COUNT. I'm not deriving the bounds from quote.length. The constant already exists and the back handler already relies on it, so one source of truth is the smaller step. It does leave the constant needing to equal the array lengths, which the comments still state. The lines I see leave the pairing unchanged: caption n goes with image index 13 − n, and wrapping at the end returns to the intro on the same click. I'll also trim the comments that mention the old literals. A test should click next 13 times and back 13 times from the start. Each time it should check that it lands on caption 0 with image 0, and that the next handler's wrap step shows mum1 with caption 1 and the back handler's shows mum12 with caption 12.